Callers of CustomListEntity have to write getRequiredId() to get the non-null id, which reads like Java and sits awkwardly beside the entity's other Kotlin properties. It should be exposed as a read-only property, requiredId, so call sites read naturally and the API stays consistent.

Today the companion factories customList and focused in SynchronizationEntity build their entityId by calling customList.getRequiredId().toString(). The FolderEntity constructor that takes a RemoteFolder maps each list through it.customList.getRequiredId(). Both only need the guaranteed non-null id. Probably CustomListEntity declares this as a plain function that throws when the id is missing, so a getter-style property fits better in Kotlin.

My plan is to turn getRequiredId() into a val requiredId with a custom getter in CustomListEntity. Every caller then changes from a call to a property read. Keeping both forms would leave two spellings for the same thing, so I replace it outright. The failure behaviour on a null id should stay as it is; this change is about naming only. The rest of the project still needs a search for other getRequiredId callers. Existing tests should keep showing that entityId equals the list's id as a string, and that a missing id still fails the same way.